Token-type checks against DjtListTokenizer results are written as bare integers across the client, for example -1 for end of input. Readers have to look up what each number means, and the comments drift out of step with the code. Each check should say what token type it means, so the parsing loops read clearly and stay consistent.

In BarrelOrderDiagram the loop that reads the abstract-process list calls nextToken(), breaks when the result equals -1, and repeats while t != -1. The same magic -1 shows up in many other places that use DjtListTokenizer. Elsewhere there are also 3 for a nested list, 4 for a number and 5 for a string element. The comments nearby ("-1 marks the end", "token type 3 is a nested list") exist only because the numbers say nothing by themselves. I want named constants on DjtListTokenizer: TT_EOF, TT_LIST, TT_NUMBER_ELEMENT and TT_STRING_ELEMENT. Every call site should compare against these names, and I'll do the whole sweep in one pass rather than leave a mix of styles.

The values have to stay exactly the same, so every loop keeps its behaviour. That includes the catch path here that only logs the exception, and the later sizing of children from absPList. A test should pin each constant to its current integer, and check that parsing a known list still gives the same number of children.